Every place that creates a Resource state currently passes an unexplained trailing integer, for example 3 for Loading, 2 for Success, and 12 or 8 for Error. This makes call sites noisy and easy to get wrong. Callers should be able to build Loading, Success and Error with only their meaningful arguments.

In DevicesViewModel, loadDevices posts Resource.Loading<>(null, false, 3) before subscribing. The success consumer posts Resource.Success<>(deviceItems, false, 2). The error consumer posts Resource.Error<>(errorMessage, true, null, false, 12). The trailing integers carry no meaning a reader can check, and they differ between call sites for the same state: Error gets 12 here and 8 in BookSearchDataSource, and Success and Loading both appear with 2. I want Resource's constructors to take only the real fields, so each caller passes the data or message plus its flags and nothing else.

I'm dropping the extra argument everywhere rather than adding overloads beside the old ones. Keeping both forms would leave the magic numbers in use. The Resource constructors change signature, so every caller has to be updated in the same pass: SubscriptionCombiner, ErrorConsumer, BookSearchDataSource, PublicationsHubViewModel, and probably others. I still need to check how those integers were read inside Resource, in case anything depended on them.

Behaviour must not change. A test should confirm that loadDevices still emits Loading first, then Success holding the full list, or Error carrying errorMessage with the flag set to true.